CalendarDayLayoutBinding, like the other view-binding classes, refers to its layout and view IDs by raw integer literals such as 2131492912 and 2131296401. These numbers are opaque. They break quietly when resource IDs are renumbered, and a reader cannot tell which layout or view they mean. The binding should name the calendar day layout and its views symbolically so it stays correct and readable.

Today CalendarDayLayoutBinding inflates with the literal 2131492912 and looks up two children by the literals 2131296401 and 2131296402. It casts them to LinearLayout and TextView. The labelled missingId block records each id before its lookup, so the reported id is the first missing one in check order. Hard-coded numbers only hold while the resource table keeps exactly these values, and any regeneration can silently point them at the wrong view. The fix is to import com.renmetro.fodmap.R and use R.layout.calendar_day_layout, R.id.linear_layout and R.id.text_view_2 in the same places.

Keeping a table of named constants inside the class would still duplicate values that R already owns, so referencing R directly is the better choice. The lookup order and the missing-id reporting stay as they are. Only the identifiers change. The sibling bindings for country, certified manufacturer and category items need the same treatment. I should check that each symbolic name maps to the view the old number meant. A test should inflate the layout, bind it, and confirm that removing each required view makes bind fail and name that view.